Deleting a day from a route plan with ten or more days misplaces points. When the first day is removed, a point that belonged to the last day should stay with that day, now renumbered "Day 9". It should not move to another day or disappear. Users expect deleting an empty day not to reshuffle their planned stops.

The existing delete flow in RouteActivity works for the short plans the test already covers: after a long-click and a positive answer, the remaining days renumber. I suspect that past nine days, day numbers are sorted or shifted as text, where "10" sorts before "2", so a point keeps its old index or lands on the wrong row. That is a guess until I read the delete and renumber code. I want the renumbering done on numeric day positions so that each point moves with its day, rather than patching a special case for day ten.

The test should pin down exactly this case. I use RouteScreens.pickDays to make ten days. I open RouteActivity in selectable mode with server_id 20403 and click position 9 to put one point in the last day. Then I long-click row 0 of the existing list and confirm with BUTTON_POSITIVE. The names must read Day 1 through Day 9. The points counters must be eight zeros and then a 1, which shows the point followed its day through the shift.